On the leagues screen, the search's Clear button should appear only while the search box holds text and disappear again once the text is cleared. Today the screen's tests check only that clearing empties the results. Nothing pins down when the button is visible. The visibility should be covered by the leagues screen test so a regression in this behaviour gets caught.

In the test file, leaguesOfARegionThenALeaguesEventsAndStandings opens "leagues", taps England, types "cham" and waits until "Championship" appears twice, taps "Clear", and waits until it appears once. It never looks at the clear button itself. The LeagueSearchFragment is getting a clear button that shows only while there is text, and it now routes the typed text through an ActionHandler over a SearchBinding. So the test should assert that visibility directly, not infer it from the list contents.

I use the view that open("leagues") returns and look up R.id.clearButton by id. I need the common R and android.view.View imports. Then I check isShown at three points: false right after opening, true after typing "cham" once the filter has settled, and false after the Clear tap has settled. isShown is better than visibility alone because it also accounts for hidden parents. Each assertion goes after a shows or settle call, so it reads the state once the UI has caught up. Clicking "Clear" by its text still works only if the button stays visible when it is clicked, which the true assertion just before the click now confirms. I also need to import assertFalse.